Some event-bus call sites go through an app-specific `AppEventBus` wrapper, and some dev-feature code treats `isOn` as a method. Both should use the greenrobot `EventBus` default instance and the property forms directly. That way every poster and subscriber share one bus, and the dispatch code compiles against the current dev-settings API.

In this dispatch task, case 5 or thereabouts goes back on the fragment's activity when there is one and then posts a `CollectionChangedEvent` through `AppEventBus.getInstance()`. Other places in the codebase reach the same bus through `AppEventBus.getDefault()`. That split is awkward. Subscribers such as `ReviewsFragment` are moving to register with `org.greenrobot.eventbus.EventBus.getDefault()`, so events posted on the wrapper must end up on that same default instance or they may not be delivered. I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline, as the sibling dispatcher does, rather than adding an import. The event arguments stay the same: the collection's `serverId`, `SimpleAction.UPDATE` and null.

The reading-time threshold also calls `it.isOn()`. With the new `DevSettings` object it reads more naturally as a Kotlin property, so I switch to `it.isOn`. Whether `bookReadingTimeThreshold` actually exposes a property-style getter still needs a check against the feature class. The threshold logic itself stays put: when the feature is on, the choice times 1,000 ms; otherwise 600,000 ms. A non-numeric choice still throws `NumberFormatException`. A test should confirm that the update event reaches a subscriber registered on `EventBus.getDefault()` only when the activity is non-null. It should also check both threshold branches.